The documents screen configures the sliding menu's touch mode and recognises barcode scanner results using bare numbers (1, 2 and 9001). It is hard to tell what these values mean, and the request code can drift from the one used where the scanner is launched. The code should use the existing named values instead, with behaviour unchanged.

In onCreate-time setup, when typeview is null the activity calls setTouchModeAbove(1) and enables sliding. Otherwise it calls setTouchModeAbove(2) and disables sliding. In onActivityResult, it treats requestCode 9001 as a scanner result and reads KEY_CAPTURED_RAW_BARCODE from util_Constants. The literals carry no meaning for a reader. The 9001 also duplicates a value that is probably defined once as util_Constants.RC_BARCODE_CAPTURE, which the scanner launch presumably uses. If the two ever diverge, scans are silently ignored.

I'll switch to SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE, and compare against util_Constants.RC_BARCODE_CAPTURE. This only helps if the values are identical. I need to confirm that the SlidingMenu constants really are 1 and 2 in the library version in use, and that RC_BARCODE_CAPTURE equals 9001. If the request code differs, the scanner launch site also needs a look. No other file needs to change, since these constants should already exist. The comment above the check still says 9001, which is acceptable as explanation. A test should check that a RESULT_OK result with that request code still applies the barcode as filter type 3, and that the menu still slides only when typeview is null.